Two things go wrong in play. On the level-select screen a single swipe between pages seems to be handled more than once, as if the page listens for it several times. At the end of a level, the bonus that turns the remaining moves into striped fruits does not clear column stripes properly: a column stripe should take its whole column, every row of it, and the final clear should run exactly once. Both need fixing, and both should be covered by tests so they stay fixed.

For the level page, the existing swipe test only checks where the page ends up after a drag. It would still pass if the swipe listener on `page.group` were attached several times, probably from a misplaced brace that puts the listener code inside a loop. So I am adding a check that `page.group` has exactly one listener before dragging. The fix itself is moving that brace in the level page.

The move bonus in `ScreenGamePlay` has two faults. When a column stripe (value above 20 and below 26) is cleared, the loop that collects the column's objects runs `ii` up to `col`, but it walks the rows of a column, so the bound must be `row`. Also, the clear starts only on the glow where `movebonuscounter >= ntimes`. Since each pick is removed from `almovebonus`, the last glow sent may not be the last repeat. I will work out `isLastGlow` at the moment of the pick, true when the counter has reached `ntimes` or the list is empty, and start the clear from that glow, which is also the one that lands last.

Watching animations would make the test unreliable, so I will stop the board at the point where the clear is handed over. I need a way to give `openLevel` a board factory, so it gets an overload that takes a `Callable`. The test subclass overrides `groupObjectTouchUpWork`. For automatic calls it records, for each striped `MyImage` on the board, how many entries of `alCrntObj` share its column, and then adds a `-1` marker. User calls still go to the real code. Setting every object's value to 1 makes them odd kinds, which become column stripes. I then call `automaticwork(3)` and wait for the first record. I sleep a while so that a second, duplicate clear would also show up. The test then asserts exactly three counts, each equal to `ScreenGamePlay.row`, followed by a single `-1`.